The type dispatchers (MCArrayTypes, MCBasicTypes, MCFunctionTypes, MCStructuralTypes, MCCollectionTypes, TypeParameters and others) do not treat an artifact scope or global scope as an ordinary scope of its own language. When such a scope is dispatched, the artifact/global slots of the language and its super-languages are filled, but the plain scope slot for each language stays empty. So asking "is this an IMCBasicsScope?" about an artifact or global scope wrongly returns nothing. Artifact and global scopes should be recognised as plain scopes of every language they belong to.

Right now a handler such as handle(IMCArrayTypesArtifactScope) forwards to the traverser for the super-languages' artifact scopes, IMCBasicTypesArtifactScope and IMCBasicsArtifactScope, and then records itself with setOptMCArrayTypesIMCArrayTypesArtifactScope. The leaf handlers, handle(IMCBasicsArtifactScope) and handle(IMCBasicsGlobalScope), only record their own slot. Nothing along that chain ever hands the object to the handler for the plain scope interface, for example IMCArrayTypesScope or IMCBasicsScope. In the type hierarchy an artifact or global scope is also a scope of its language, yet any is/as query for the plain scope type returns false. That breaks code that dispatches generically over scopes.

I will add the missing step in each artifact and global handler. After the super-language forwarding, each one also passes the object to the traverser as its own language's plain scope interface. IMCBasicsArtifactScope and IMCBasicsGlobalScope go to IMCBasicsScope. The MCBasicTypes ones go to IMCBasicTypesScope, and MCArrayTypes goes to IMCArrayTypesScope. The same pattern applies to BasicSymbols, TypeParameters and the rest. I go through the traverser rather than setting the optional directly. That way the plain-scope handler in turn forwards to super-language scope handlers, so each language only names its own scope and the chain covers the rest. This is the same way the existing artifact forwarding works.

Every dispatcher that reimplements these handlers needs the same edit. MCBasicTypesTypeDispatcher, MCFunctionTypes, MCStructuralTypes, MCCollectionTypes, the TypeParameters dispatcher and probably more all need it. Otherwise results will differ depending on which dispatcher is in use. I should check that the plain-scope handlers do not call back into the artifact or global handlers, because that would recurse. Tests should dispatch an artifact scope and a global scope of MCArrayTypes. They should then assert that is/as succeeds for IMCArrayTypesScope, IMCBasicTypesScope and IMCBasicsScope, and still succeeds for the artifact and global interfaces.